The custom rounded bar renderer inside RoundedBarChart is written against short, unclear member names: fields such as i, d, k, l, c and f, and calls such as O0(), b0(), N(), e0(), L0() and u(). These do not line up with the chart library's named API. The code is very hard to read or review, and its comments describe behaviour in terms of those same names. I want the renderer expressed in the library's ordinary named methods and paint fields, with the comments matching. The drawing behaviour must stay exactly as it is today.

The renderer overrides drawHighlighted, drawDataSet and drawValue. Most interactions with the base renderer, the chart, the data sets, the transformer and the viewport go through cryptic names. The paints are referred to as d, k, l, this.c and f, and the bar rect is this.i. Lookups look like barData.d(highlight.d()), set.b0(highlight.h(), highlight.j()) and mChart.a(set.N()). Even the comments say things like "fail O0" or "fails A". A reader can't tell which paint does what, or which viewport check is the left bound and which is the right, without cross-referencing the library.

My plan is a mapping, not a redesign. Each short name corresponds to one named member of the bar renderer and its collaborators. So i becomes mBarRect, d becomes mHighlightPaint, k becomes mShadowPaint, l becomes mBarBorderPaint, this.c becomes mRenderPaint and f becomes mValuePaint. The data-set calls become isHighlightEnabled, getEntryForXValue, getAxisDependency, getHighLightColor, getHighLightAlpha, getBarBorderColor, getBarBorderWidth, getBarShadowColor, getEntryCount, getEntryForIndex, getColors, getColor(index), getGradientColor and getGradientColors. The viewport checks z and A become isInBoundsLeft and isInBoundsRight, and j() and f() become contentTop() and contentBottom(). The transformer calls become rectValueToPixel and pointValuesToPixel. Entries use x, y, isStacked, getPositiveSum, getNegativeSum and getRanges, with range.from and range.to. I'd rather do this than wrap the odd names in local helpers. Helpers would keep two vocabularies alive and leave the comments still pointing at letters.

Two of the old names also collide with locals, which makes the current code actively confusing. In drawDataSet the Canvas parameter is c, while the render paint is this.c. The data-set index parameter is i, while the bar rect field is this.i. Renaming the fields removes both shadowings. Then the Canvas is plainly c and the paint is plainly mRenderPaint.

Behaviour has to stay put, and I'll check each rename against that. contentRect is still built once from mBarRect with 50 taken off the bottom, and it still isn't refreshed later. The highlight still fills contentRect rather than the prepared bar rect. The stacked branch still uses the full positive and negative sums when full-bar highlighting is on, and the range at the stack index otherwise. Shadows still stop after min(ceil(size * phaseX), entry count) entries. They still break at the first entry whose left edge fails isInBoundsRight, and still span contentTop to contentBottom minus 20. The bar loop still skips on the right edge and breaks on the left edge. A per-entry gradient still replaces the data-set gradient. drawValue still throws on a null valueText. The comments that mention O0, A or z need rewording to the new names so they keep describing the same checks.

Other files probably need touching too. The imports and the library dependency must expose these named members and make them accessible from a subclass. I still need to confirm that mBarRect, mHighlightPaint, mShadowPaint, mBarBorderPaint, mRenderPaint and mValuePaint are protected in the base renderer. I also need to confirm that barWidth, x and y resolve as Kotlin properties rather than needing getters.

For testing, a rendering test should check four things. A data set with highlighting disabled draws no highlight. The highlight rectangle equals the content bounds minus 50 at the bottom. A stacked entry highlights from its positive sum to its negated negative sum when full-bar highlighting is enabled. With shadows on, ten entries at phaseX 0.35 produce four shadow draws. Colours per entry versus a single colour, and gradient precedence, are worth pinning as well, so a future mistake in the mapping shows up.